When a super contribution file is generated, the fund's payment details, such as the BSB set on the super product, do not appear in the payee rows. The contribution CSV should carry the fund's payment instruction so payments can be made from it.

In SuperContributionListController, the loop that builds each payee copies the employer identifier from superFundC. It then takes the payment instruction from sfp.getSuperContributionPayeePaymentInstruction(), which is the payee it is filling in. The payee it just added probably has no instruction yet, so sfppi is null and the copy into getOrAddSuperContributionPayeePaymentInstruction() never runs. The source should be the fund counterparty's own instruction, superFundC.getCounterpartySuperProductPaymentInstruction(). The existing null check still covers funds that have no instruction, and the field-by-field copy (BPay biller code and the rest) stays as it is.

In SuperTest, the super product edit already sets the USI. I'll also set bsbNumber to 062000 there. The assertion should then require one line of the contribution CSV to contain "120.00", the USI and the quoted "062000" together. That pins down that the BSB reaches the output on the same row as the contribution.